The add-account page's helper composables no longer build against the current design system. Its components now use different names and parameters. The notification, section header, image and icon calls fail, the image-size dimension has changed, and AddAccountPage takes its event callback under a new name. The helpers are also written as lambda fields inside a nested object, which is awkward to call, and the preview lambdas never appear in the IDE preview pane. The module needs to compile again with the same rendered output, and the content and error previews should be visible in Android Studio.

Right now this file declares an internal object, ComposableSingletons, with a nested object, AddAccountPageKt. The nested object holds a set of vals typed as composable lambdas. Three of them have a LazyItemScope receiver: pageTitleComposable, pageNoticeComposable and sectionHeaderComposable. Four take no receiver: imageComposable and three chevron or added-to-list icon lambdas. Two more, previewContentComposable and previewErrorComposable, render AddAccountPage in its Content and Error states. The header comment says this layout exists so each recomposition reuses one lambda instance. The Compose compiler already memoizes lambdas that capture nothing, so I gain very little from maintaining this object by hand. The nesting also means callers have to reach through two object names, and the unclear naming adds nothing.

The real trigger is the design system API. The other withdrawal screens are dropping IconNewWithIcon in favour of IconNew, where the drawable is passed as icon. Those files also pick up renamed theme tokens and the onNewEvent callback. This file has to follow. ContentNotificationNew now takes its text as description, and SectionHeaderNewWithoutSubtitle takes it as text. Image takes image instead of type. The dimension I size the bank illustration with is previewSize, so imageSize is probably gone. AddAccountPage's callback is now onNewEvent. Every one of these currently fails to compile.

I'm removing the object wrappers and turning each val into a top-level @Composable function, keeping the existing names. The three list-item helpers stay extension functions on LazyItemScope. That preserves the contract that they are lazy-item bodies, and the call site can invoke them inside an item block. The image and icon helpers become plain composable functions. The two previews become private functions annotated with @Preview, which means adding the tooling preview import. As private, parameterless functions they show up in the preview pane and don't leak into the module's surface. I could have kept the object and only patched the calls. But then the previews would still be invisible, and the indirection would stay for no measurable benefit. The sibling WithdrawalPage file is getting the same treatment, so keeping this file consistent with it matters.

The rendering itself should not change. Fill-width, the bottom padding with itemSpacing for the title and notice, headerSpacing for the section header, RATIO_1_1 with ContentScale.Fit, and IconNew.Size.M for every icon all stay as they are. The preview states also stay: all three add flags are true for Content, and the Error object is used for the other preview. One thing to watch is previewSize. It should give a square similar to what imageSize gave, and if it doesn't, the illustration will shift visually. That is worth checking in the preview.

Something else has to change too. Wherever AddAccountPage, or anything else, referenced ComposableSingletons.AddAccountPageKt.pageTitleComposable and its siblings as item content, those references now need to call the functions, for example item { pageTitleComposable() }. The same applies to the icon slots that received the lambdas directly. Those slots need small lambdas that call the functions. I still need to find and update each of those call sites. The IconNewWithIcon import goes away.

For verification, the first bar is a clean compile of the module. Beyond that, a Compose UI or screenshot test should render AddAccountPage in the Content state. It should assert that the title, the info notice text, the section header and the chevron icons are present. A second test should render the Error state. That pins down that the parameter renames still carry the same strings and drawables through.